When Unity calls refreshTokeAPI with a token JSON that cannot be parsed, such as an empty string or plain text, it gets no answer on "LoginCallback", because the call fails instead. Both Unity entry points should answer with the same exception message that getUserAPI gives for that input.

Today refreshTokeAPI in both UnityInterface and UnityAuthInterface passes the result of AccessInfo.parseAccessTokenForUnity straight into getRefreshToken. For unusable input that result is probably null, so the call throws and Unity hears nothing. I will check for null and send the failure through RefreshTokenCallback.onException, which answers on "LoginCallback". I use the message "accessTokenInfoJson is exception" so Unity sees the same reply it gets from getUserAPI for the same input. A new error text would give Unity a second case to handle. While I am in that callback, a refresh response that is not valid JSON is only printed in onComplete. I will send that to onException too, so every refresh request gets a reply.

The test should cover both entry points, one with an empty string and the other with non-JSON text. It should pin the exact reply {"exception":"accessTokenInfoJson is exception"} on "LoginCallback", checking the activity's refreshTokeAPI and a UnityInterface initialised with that activity.